The decimal-formatting helpers for scores, coins and task progress go by unclear names. One carries a bare "2" suffix, which suggests it is a second variant of something else. Callers across the task list, rank lists, game records, score and coin beans and progress bars can't tell from the name which helper to use or what it does. That invites mixed usage and makes the code harder to read. Every such call site should use consistently, descriptively named helpers, and what users see in scores, coins and progress must stay exactly the same.

Right now most places that show a score, coin amount or task progress pass the server string through DecimalMath.stripTrailingZeros2. In TaskInfoBean that covers the challenge rows, the share row (added only when App.getAppConfig().isEnabled(0)), the charge rows from 30 to 5000, and the coin-consume and win-score rows. Scaled values like avgScore in DeviceUserBaseBean and score in ChallengeRankBean go through DecimalMath.truncateScale with scales 1 and 0. The name stripTrailingZeros2 says nothing about how it differs from a version without the 2. truncateScale suggests truncation, but I haven't checked whether it truncates or rounds, so I need to look at DecimalMath before I rely on either reading.

What I want is for every caller to go through trimTrailingZeros and strToScale. Those names say what the output looks like, a number string with its trailing zeros trimmed or set to a given scale, and they don't invite guessing about a sibling method. I could keep the old names and add comments, or leave the old methods as delegating aliases. Aliases would leave two spellings in use across the code, which is the confusion I'm trying to remove. So I'll move every call site over in one go: TaskInfoBean, ChallengeBaseBean, ScoreCoinBean, GameScoreCoinBean, DeviceUserBaseBean, TaskInfoWeekBean, ChallengeRankBean, GameMessageParser, GameMainPresenter, GameRecordPresenter, TaskActivity, TaskDialog, and whatever other callers a project-wide search turns up.

The main risk is a change in behaviour. The new helpers must produce exactly the same strings for the inputs these callers pass. If DecimalMath already has methods under the new names that differ in some way, for example in how they handle null, empty or non-numeric input, callers that don't guard could start behaving differently. The TaskInfoBean rows pass their totals without any emptiness check. DeviceUserBaseBean and GameScoreCoinBean check TextUtils.isEmpty first, and GameScoreCoinBean falls back to "0". ChallengeBaseBean relies on its own defaulting so that cardNum is never empty. TaskActivity and TaskDialog feed the result into parseIntOrDefault with defaults of 11 for the max and 0 for the progress, so a helper that returns something non-numeric would quietly change the bar. I'll confirm the empty and null handling matches before switching.

GameRecordPresenter prefixes "-" or "+" after formatting, depending on direction. The formatted string must therefore stay unsigned and free of extra characters, or the sign would double up. ChallengeRankBean applies the scale-0 conversion only when score is non-empty and otherwise uses "", so that guard stays where it is.

Several comments mention stripTrailingZeros2 by name, in TaskInfoBean above the challenge rows and in ChallengeBaseBean about rewardCoin and dareScore. Once the calls move, those comments point at a name nobody uses, so they deserve a look while I'm here. Once no caller remains, the old methods in DecimalMath can probably be removed, but only after a full search, since further files depend on them.

A test should fix the formatted output for typical server strings: whole numbers with zero decimals, values with one significant decimal, plain integers, zero, empty and null. It should assert the same results before and after the switch. For the scale helper it should cover scale 0 and scale 1 on values whose dropped digits would round up, to settle whether it truncates or rounds. A small check that parseIntOrDefault still receives integer-parsable strings from the progress path would guard the bars in TaskActivity and TaskDialog.